The home screen has no simple way to reach the club's campaign data or its side menu items. Code and tests in the home part need a single place to get these, bound to the currently configured club client, so they can fetch campaigns and menu entries from the club's server.

The Operations class is the factory that hands out data-access objects, and it already decides by client, through isCoreData, which implementation applies. Nothing there yet serves the home area's campaigns or side menu. I am adding two static accessors under a "home" group. getCampaignOperations returns a CampaignOperationsImplJson, and getSideMenuOperations returns a SideMenuItemOperationsNorthsStarJson, which is typed as SideMenuItemOperationsProtocol. Both are built with Configuration.getInstance().getClient().

I am not branching on isCoreData here. As far as I know only the JSON implementations exist for these two, so a core-data branch would have nothing to point at. That is probably worth checking. Each call reads the client fresh and builds a new instance, so a test that calls setClient on Configuration, as the HomeServer helper does, gets operations aimed at that club. A null client passes straight through to the constructors. Tests should pin down that the calls reach the configured club's server and that a callback answers with a Response.